The two-line comment above the query in findFeePaymentByStudent runs far past the line width the rest of the file keeps. That makes it hard to read in editors and side-by-side views. It should be wrapped to the usual width, with its wording and meaning left exactly as they are.

The comment in findFeePaymentByStudent explains what the query does and what it leaves out. It says yrId is bound to fp.feeMonth and that soft-deleted rows are excluded through fp.deleted='false'. It notes there is no ORDER BY, so the row returned is not fixed when several match, and that null comes back when nothing matches. All of that is still accurate and useful. The only problem is line length: the first line is longer than the code around it other than the query string. I rewrap it onto three shorter lines and keep every word, so nobody has to think about whether the behaviour it describes has changed.

I leave the query string alone. It is also long, but splitting it would touch executable code for no real benefit. Since no behaviour changes, no test is needed; the build just has to compile as before.